IconView uses a bare literal 1 for its Paint flags and a throwaway local named two to find the view's center. Both make the drawing setup harder to read. The constructor and the draw code should say what they mean directly, with rendering left exactly as it is today.

The constructor builds its stroke Paint with new Paint(1). The flag value 1 is Paint.ANTI_ALIAS_FLAG, but a reader has to know that by heart. In the draw path, the code declares a float local two and divides width and height by it to get centerX and centerY. The indirection adds nothing. Across the project, magic numbers are being replaced with named framework constants such as TextToSpeech.SUCCESS, MATCH_PARENT, Color.BLACK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and this view should follow the same practice.

I'll pass Paint.ANTI_ALIAS_FLAG explicitly and divide width and height by 2 inline. The one edge case is integer division. If width or height were ints, width / 2 would truncate where width / two did not. The radius line multiplies width by 0.35f, and centerX and centerY are floats, so width and height are probably floats already, but I still need to confirm their declared types. After that, a test or render check only needs to show that centers and antialiasing are unchanged.